The CDN parameter helpers have two problems. The gzip-and-Base64 helper never closes its GZIPOutputStream, so the compressor's native resources are held until garbage collection. The form-body serializer also puts the separators in the wrong place, so the joined string comes out malformed. Fix both so CDN parameters are encoded correctly and nothing is left open.

Right now the compression helper creates a GZIPOutputStream over a ByteArrayOutputStream, writes the bytes, calls finish() and reads the buffer, but never closes the gzip stream. finish() writes the trailer, but the Deflater stays alive until finalization. I wrap the stream in Kotlin's use so it is always closed, even when write throws. I keep finish() inside the block and read outputStream only after the block ends. Closing a ByteArrayOutputStream does not affect toByteArray(), so the output stays the same.

The form serializer skips the "&" both after the last pair and after the pair at index 0. That glues the first two pairs together, as in "a=1b=2&c=3". Only the last index should skip the separator. A single-pair body still gets no trailing "&". Tests should check that two or three pairs come out separated by "&" with no trailing "&". A compress round trip through GZIPInputStream should also return the original string.